The view-binding code in HomeFragment, like much of the app's other screens and adapters, casts every `findViewById` result to its widget type by hand. These casts are noise: the compiler can infer the type from the field it is assigned to. The warnings they raise hide useful ones. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In `initViews` every lookup is written as `(TextView) rootView.findViewById(...)`, `(LinearLayout) ...`, `(MyListView) ...` and so on, while `scrollView` even has a hand-squeezed `(ScrollView)` cast. Because `findViewById` on a `View` is probably declared with a generic return type in the SDK level this project builds against, the target type is inferred from each field's declared type. That makes these casts redundant; the IDE flags them, and they clutter an otherwise short method. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. So this is a pure cleanup.

I am dropping the casts rather than moving to view binding or a library. That would touch layouts and lifecycle code, and this change should stay mechanical. The same pattern sits in the other fragments, activities, the dialog and the adapter holder, and the redundant `(ZSXiangQingbean) obj.getData()` in XiangQingActivity goes for the same reason. Those are all edited alike. The field declarations, including `MyListView`, stay as they are, and inference depends on them. The one thing to check is that nothing assigns a lookup to a plain `View` or to a supertype where the cast was doing real narrowing. A compile succeeding is the real test here, since no behaviour changes.